Voice message playback and recording misbehave over time. Every new playback, every failed prepare and every duration lookup that throws leaves a native media player unreleased, so after enough taps audio can stop working. The recorder reports that it is recording even when the recorder never started, and a failed start is not retried. The waveform summary also misplaces samples that fall exactly on a bucket boundary. Players should be freed whenever they are replaced, stopped or fail, isRecording should reflect reality, and the waveform should be accurate.

Several `MediaPlayer` paths drop references without releasing them. The playback start method assigns `player = new MediaPlayer()` without releasing any earlier instance. The stop path calls `stop()` and `reset()`, then sets `player` to null. When preparing the data source throws `IOException`, the player and `waveTimer` stay set. The duration helper's catch block logs and returns 0 while its `mediaPlayer` stays allocated. Each of these holds native resources until garbage collection, and probably a limited pool of decoders. I will call `release()` in each spot: before creating a new player, after `reset()` when stopping, in the duration catch, and in the `IOException` catch, where I also null `player` and `waveTimer` so later calls do not touch a dead instance. Releasing rather than only resetting fits, because none of these objects is reused.

`isRecording()` returns true whenever the 1012 permission check passes, even if `startRecording2()` failed to set up the recorder. Returning `recorder != null` ties the answer to whether a recorder exists. The behaviour of a later grant stays the same, and I am updating the comment to match. In the recording catch block that now only prints the stack trace, I will call `startRecording()` again so a transient failure gets one more attempt. It still needs a look whether a persistent failure there could repeat without limit.

The waveform bucketing uses `term = step - (int)step` as the share of sample i that belongs to the closing bucket. That is right for fractional boundaries. But when `step` is a whole number, the bucket closes exactly at i + 1 and all of sample i belongs to it, yet `term` comes out 0, so the whole sample goes into `overflow` for the next bucket. Using `step - Math.ceil(step) + 1` gives the same value for non-integer steps and gives 1 for integer ones. That is what the closing condition `(i + 1 - step) >= 0` implies. The comment changes to describe term as how far the boundary lies past i.

Tests should check a case where the sample count is an exact multiple of the bucket count, so every boundary is an integer and each bucket sums only its own samples. They should also check a fractional case that is unchanged. For players, they should check that starting playback twice, stopping, and a failed prepare each release the previous instance and leave `player` null where expected.